The highway guide point item binding still calls the old visibility helper on the view utilities for its icon, fee text, direction name and arrow icon. The helper's visibility-toggling entry point now goes under a different name, and the other binding classes are moving to it too. This one should follow, so the project builds against a single name and these four views still show or hide exactly as their view-model flags say.

Right now the rebind pass calls ViewUtilsKt.setVisible on this.icon, this.feeText, this.directionNameText and this.arrowIcon. Each call sits inside its own dirty-flag check (0x6080, 0x7000, 0x6200 and 0x6020) and takes the matching view-model visibility value. The helper's call-site name is becoming setVisibleIf, probably so it no longer reads like a plain visibility setter. The map widgets, the current-location item and the guide-point time binding are all being switched over as well. I could keep a setVisible alias that delegates to the new name, but then two names would exist for one behaviour. It is cleaner to move every caller, this file included.

The fix is only a name swap at these four call sites. The flag masks, the arguments, the setImageResource call on the icon and the setText calls stay as they are. One edge case needs care. The comment in this method says that when the view model is absent the values fall back to false, null or 0. I still need to check how setVisibleIf treats a false or null flag, so that a missing view model keeps hiding these views as before. A test should bind a view model, flip each of the four visibility flags, and check that the icon, fee text, direction name and arrow icon each become visible or hidden to match.